Several files import Glide under a misleading alias, "GlideApp", and some other classes are also renamed on import. A reader expects a generated GlideApp API, and each file calls the same library by a different name. Use the real class names consistently so the code reads plainly and is easy to search.

In MainItemAdapter, com.bumptech.glide.Glide is imported as GlideApp. The cover image is loaded through GlideApp.with(root.context), with the same placeholder and error drawable. The alias is only a rename. But GlideApp is the usual name of Glide's generated API, so it suggests that a custom AppGlideModule with its own options is in play, and it isn't. Other files do the same thing, and MeFragment even uses a second alias, ImageLoaderManager.

Keeping the alias and adding a comment would leave the confusion in place. So I drop the alias and call Glide.with directly. The call chain, placeholder and error drawable stay the same, so loading behaves identically. Any file I change must not already define or import another symbol named Glide. I should check that across the rest of the codebase. The sibling renames of BannerType and StatusBarHelper follow the same idea. A compile of every touched module is the real check, because nothing at runtime changes.